In the nearest-location screen, the loop that reads vendor positions from the server response names the nested coordinate object `object1`. This hides what it holds and makes the parsing harder to follow. The code should read clearly, with behaviour unchanged.

Inside the response loop, each element is cast to a JSONObject called `root`. Its nested "p" object is pulled out into a variable named `object1`. The latitude is then parsed from its "lut" string and the longitude from its "lang" string, both with Double.parseDouble. A reader has to trace the key lookups to learn that `object1` holds a coordinate pair. I'll rename it to `coordinates` and update its two uses. The JSON keys stay exactly as they are, including the unusual spellings "lut" and "lang", because the server probably sends those names. Renaming a local has no effect outside this block, so nothing else needs to change.

This is a pure refactor, so the existing try block and the LatLng construction stay untouched. I'm not touching error handling or the spelling of the keys here. A test only needs to confirm that a sample response with "p": {"lut", "lang"} still yields the same LatLng entries in `locations`.